When a user types grams for a food item that already has a serving, the new serving is stored next to the old one instead of replacing it. An item should keep exactly one serving, so the typed amount must replace any existing serving. Otherwise later screens show stale or duplicate servings.

Right now onFoodSelectedForLog in ProvideFoodItemIdServingFragment only calls createFoodItemServingUseCase with the typed serving and navigates back on success. Nothing removes the serving already stored for the item, so editing a serving adds a second row. The same happens in ModifyMellaRenFoodItemFragment's onFoodItemUpdated. I'll call deleteFoodItemServingUseCase with a FoodItem2.FoodItemKey built from the food item and foodItemId, inside the same coroutine and before the create. Deleting first keeps the create path unchanged. I probably need to check that the delete does nothing harmful when no serving exists yet.

The other fragment has to get the delete use case from the screen component and call it the same way. Both doc comments should say that an item keeps one serving. The screen test should check that after an edit there is one serving and it has the new size. The test also has to submit the query again before clicking the first row, so I'll move that text-entry step into a small submit helper.